The share screen works out its own Facebook graph address. It reads the server override property under a hard-coded name, and when that property is set but empty it builds a broken address instead of falling back to the real graph endpoint. Pointing the SDK at a test server should behave the same way on this screen as everywhere else in the SDK, using one shared rule for when an override applies.

Right now ShareActivity has a private graphUrl() helper. It reads System.getProperty("galvanor.server") and returns GRAPH_URL only when that is null; otherwise it returns server + "facebook/". The friends fetch and the per-friend "/feed" POST both build their URLs from it. SDKConfig already has getServerURL(environmentURL, path), which reads SERVER_PROPERTY and falls back to the environment URL when the value is null or has length zero. So the share screen copies that logic, gets the empty-string case wrong, and carries a literal property name that probably matches SERVER_PROPERTY but could drift from it.

I could patch graphUrl() to check for empty too, but that keeps the duplication. Instead I'll make SDKConfig.getServerURL public and call it with GRAPH_URL and "facebook/" in both places, then delete graphUrl(). Widening the visibility needs no other code changes, and other screens with their own copies are worth checking afterwards. A test should pin down three cases: an unset property gives GRAPH_URL, an empty property also gives GRAPH_URL, and a set property gives server + "facebook/". With the override in place, the friends and feed URLs should append "me/friends?access_token=…" and the encoded friend id + "/feed" correctly.